The resend countdowns on the phone registration and bind-phone sign-in screens use a timer class that another app-level timer merely wraps. Having two timers for one job is confusing, and callers depend on the wrapped class directly. I want a single countdown timer, `AppCountDownTimer`, holding the counting logic, with both screens using it. The label, duration and tick behaviour must not change.

Today `PhoneRegisteredActivity` keeps a `CountDownTimer2` field. `startCountDown()` builds an anonymous subclass with 60000 ms total and 1000 ms steps, and `onTick` writes the resend text with whole seconds from integer division. `AppCountDownTimer` only wraps a `CountDownTimer2`: it forwards `onTick` and `onFinish`, and `start()` calls the inner timer and returns itself. `SignInWithBingPhoneActivity` follows the same pattern. Keeping a forwarding layer is the shape the code already suggests, but it leaves two public types for one behaviour. So I move the counting into `AppCountDownTimer` itself. On the main thread it uses a Handler on the main looper. Off the main thread it uses a dedicated HandlerThread. The end time comes from `elapsedRealtime`, and `start()` and `cancel()` are synchronized.

The activities then only need their import, field type and constructor call switched, since `onTick` and `onFinish` keep the same signatures. Whatever else references `CountDownTimer2` still needs a check before it can go. Edge cases to keep: a non-positive duration calls `onFinish` at once with no tick, and the first tick fires immediately. Restarting drops any running chain, and a looper that was quit gets a fresh thread. Tests should check that the label reads "(59)" just after start, that a restart doesn't double the ticks, and that `cancel()` stops further callbacks.